In MailSettingsPanel, the public setExpiryInSeconds method takes a parameter named just "s". That name means nothing in IDE hints or generated docs, and the Javadoc example has to lean on it. The parameter should name its unit plainly, with the documentation to match, and behaviour should not change.

Right now setExpiryInSeconds(int s) sets expiry to Calendar.getInstance() and then adds s to it in Calendar.SECOND. The logic is fine. The trouble is that the one-letter parameter is what callers see in completion popups and in the Javadoc, and the comment's example ("s = 3600") reads oddly. I'm renaming the parameter to seconds and rewriting the comment around it. I'll also call a negative argument "a negative value", not "a negative s". The rule that a negative gives a past moment and 0 gives now stays, because the add call is the same.

Java calls pass arguments by position, so changing the parameter name does not touch the signature or any caller. Nothing else in the file needs editing. Tests written earlier should still pass unchanged. A useful one would check that 0 gives roughly the current time and 3600 gives about an hour later.